The Robolectric tests for the station list screens each build their own copy of the intent that ComprehensiveHomePageFragment uses when it opens a station's list. That intent carries a bundle with stationId and stationName, plus a "MainActivity" flag. PreserveListActivityTest and WarningListActivityTest each define an identical helper for it, and the detail tests reach into those test classes to borrow it. I want one shared way to build this station intent for any list screen. The duplicates should go, so the tests cannot drift apart if the launch contract changes.

Right now PreserveListActivityTest has a static stationIntent(stationId, stationName) that creates an Intent for PreserveListActivity. It puts a Bundle holding "stationId" and "stationName" under the "bundle" extra and sets "flag" to "MainActivity". WarningListActivityTest has the same body aimed at WarningListActivity. The only difference between the two is the target class. PreserveDetailActivityTest static-imports the preserve helper, and WarningDetailActivityTest calls WarningListActivityTest.stationIntent directly. So the detail tests depend on the list tests to get this intent.

ListGestures in the warningInfo package is already the shared helper class that both the preserve and warning tests use for settle and pullDown. I'll move the builder there as a public static method that takes the screen class as a parameter. That keeps the launch contract in one place without adding a new utility class. Merging the two list test classes, or having one test borrow the other's helper, would keep the wrong dependency. The rows(View) helpers stay in their test classes, because PreserveDetailActivityTest still imports PreserveListActivityTest.rows.

Beyond ListGestures, the change touches these files. PreserveListActivityTest drops its Bundle import. WarningListActivityTest drops its Intent, Bundle and RuntimeEnvironment imports. PreserveDetailActivityTest drops the static stationIntent import. Every call site passes the activity class explicitly. ListGestures gains the Intent, Bundle and RuntimeEnvironment imports. The existing tests should keep passing unchanged. They still open ST002 and ST001 with the same names and expect the same rows, so they confirm that the shared intent still matches what the activities read.